The timer class holds its state in Compose runtime internals: the Parcelable snapshot state classes, the `StructuralEqualityPolicy.INSTANCE` singleton, and accessors with unclear names like `z()` and `F()`. These are not public Compose API. They make the code hard to read and can break on a Compose upgrade. The timer should work the same way using only the public state API.

Right now `Timer2` declares `elapsed` as a `ParcelableSnapshotMutableLongState` that it builds directly, and `running` as a `ParcelableSnapshotMutableState<Boolean>` built with `StructuralEqualityPolicy.INSTANCE`. The saver in `ListSaver` reads elapsed through `z()`, and the timer coroutine elsewhere writes it through `F(...)`. I want to type the fields as `MutableLongState` and `MutableState<Boolean>` and create them with `mutableLongStateOf` and `mutableStateOf(..., structuralEqualityPolicy())`. That keeps the same structural equality behaviour for `running` and the primitive long state for `elapsed`. It also lets me use `longValue` for both the read and the write. I could keep the concrete Parcelable types, but that would leak implementation types into the public surface for no gain, since the saver already stores plain values.

Other code has to change with this. `timerStartCoroutine` must switch to `elapsed.longValue = elapsed.longValue + interval`. Other places with the same problem should move to the public accessors at the same time, such as `player.get()` becoming `intValue` and `scrollState(...)` becoming `scrollState.intValue = ...`. A test should check that `ListSaver` saves elapsed, running and interval in that order. It should also check that running the coroutine adds `interval` to `elapsed` on each step while `running` is true.